The official warnings tests give the simulated phone a single GPS fix when the anchor tab opens, then wait, one simulated second at a time and for up to 40 seconds, for the expected text. While they wait, that one fix grows older and nothing renews it. The app probably sets an old position aside, so anything that depends on where the boat is may never appear, which makes these tests unreliable. The simulated phone should keep reporting the same position every second, as a real GPS does.

Today the launch helper builds one GPS Location at the given lat and lon, with 5 m accuracy, the current wall time and the current elapsed realtime, and passes it to the shadow LocationManager. It does this once. shownOnce then loops up to 40 times. Each pass idles the main looper for one second, sleeps 50 ms and reads the screen again. The readiness is rebuilt every five seconds. Idling the looper moves the simulated clock forward, so by each rebuild the only fix is older than the last time. I expect the app drops or marks down a stale fix, and I still need to check its freshness rule, but a test should not depend on that rule.

I could stamp the fix with a time in the future or stop the clock. Both would hide the problem instead of behaving like a real device. I prefer to feed a fresh fix at the same point every second. To do that I keep the point in a static field set by the launch helper, and move the Location building into its own static method. That method cannot use a local app reference, so it gets the application from RuntimeEnvironment. The one-second step (idle, fix, sleep) becomes a small helper so that other tests, probably the reworked readiness tests, can advance time the same way.

Edge cases: the static point is only set by launching, so the fix helper must never run before a launch or it reads null. Each launch overwrites the point, so one test's position does not carry into the next. A test should check that text which depends on position still appears after several five-second readiness rebuilds, not only on the first one.